When a photo upload fails on the other-information screen, whether from a network error or because the server rejects the image, the code that shows the toast and swaps in the failure image for the matching slot is written out twice. The two copies can drift apart, so one failure path might mark a different slot or miss one. Both failure paths should behave identically: show the given message and mark the front ID, back ID or life photo slot as failed, as decided by the upload type. What the user sees should not change.

In OtherInformationActivity, the upload callback handles failure in two places. In `onError` it shows a fixed toast, "图片上传失败，请检查网络后重试！". In the success branch, when the server answers with an error, it shows `rs_msg` instead. After the toast, both paths run the same chain on `uploadType`: 2 sets `identityFrontPictureIv`, 3 sets `identityBackPictureIv` and 4 sets `oneselfLiveIv` to `R.mipmap.add_photo_fail`. The only difference between the two is the message. That is plain duplication, and a fix to one copy can easily miss the other.

I'll pull the toast and the slot marking into a small private method that takes the upload type and the message, and call it from both paths. The same helper shape is going into GeiNiHuaActivity with its own views, and OtherInformationShouJiDaiActivity's server-error branch is being pointed at a helper with the same signature. H5ApplyActivity gets the same kind of treatment for its repeated "no file picked" callback reset. A shared base-class method is the obvious alternative, but it doesn't work here: each activity has its own view fields for the three slots, so a per-activity helper is the simpler fit. Passing the message in keeps the network-error text and the server-supplied text exactly as they are now.

On edge cases, an upload type outside 2 to 4 still only shows the toast and touches no image, as it does today. A `JSONException` while parsing is still left alone, as its comment says. There's also an ordering detail to keep: the `Log.e` in `onError` stays before the call. To test this, force a network error and then a server error for each of the three types. Check that the right message appears, that the right image view shows the failure image, and that the other two views are left untouched.